In CommonModelUtil, the host IP-check method builds its regex in a local variable named IPEXP. That all-caps name reads like a constant, yet the code reassigns it, which breaks our naming conventions and confuses readers. Rename it to a normal camelCase local and keep the validation behaviour exactly as it is.

The method returns false when host is null. Otherwise it builds an IPv4 regex in two steps. The first octet must be 1–255 with no leading zero. It is followed three times by a dot and an octet of 0–255. The pattern is compiled, and the method returns whether the whole host matches. The only problem is the local name IPEXP. Uppercase signals a constant, but this variable is assigned and then appended to, so style checkers probably flag it and readers are misled. I'll rename it to ipPattern and use that name in the Pattern.compile call.

I'm not turning it into a static final precompiled Pattern, even though the code hints at that. That would be a bigger refactor, and this task is only about naming. The regex text stays character-for-character the same. The variable is local, so nothing else in the file or project needs to change. A test would confirm that a value like 192.168.0.1 still matches, a leading-zero first octet like 0.1.2.3 is still rejected, and null still returns false.